The local and server counter screens do needless type conversions, such as turning a currency string into a string and converting the wait time before dividing it. There is also an unclear local name. I want this tidied up so the code reads plainly, while every value on screen stays exactly as it is now.

In LocalCounterFragment, the wait-time text takes localModel?.waitTime, calls toInt() on it, falls back to 0, divides by 60 and shows the result. The fare's currency is already a String: it comes from tariffDetails?.currency or the "\u058f" fallback, yet the code still calls toString() on it before passing it to setAmountWithCurrency. ServerCounterFragment already computes its wait time as (waitTime ?: 0) / 60 with no conversion, so waitTime is probably an Int here too. I still need to check the model type before dropping toInt(). If it were a Long or a fractional type, removing the call would change either the arithmetic or whether the code compiles.

I'm only removing conversions that do nothing and not reshaping the logic. That keeps the integer floor behaviour the comment describes. In ServerCounterFragment I drop the same kind of redundant toString() on the phone number, and I rename groundResult to roundedAmount. A test should confirm that a waitTime of 125 still shows "2", anything under 60 shows "0", a null waitTime shows "0", and a missing tariff currency still falls back to "\u058f".